The drawable loader in app.image still depends on our own cache-store, request-spec and fallback-policy types. Elsewhere in the image layer we are moving onto Coil's decode types, and the loader needs to accept those so it can be constructed from that side.

Today DrawableLoader takes a CacheStore, a RequestSpec, a Semaphore and a FallbackPolicy. Inside load() it acquires a permit on the semaphore, then calls store.getSource().inputStream() under runInterruptible, decodes that stream with BitmapFactory.decodeStream, and wraps the bitmap in a DrawableResult. CacheSession now extends Coil's ImageSource and exposes source() returning a BufferedSource, in place of getSource(). That means any CacheStore-typed field in the loader no longer fits. I am retyping the fields as ImageSource, Options and ExifOrientationPolicy, and switching the decode call to source().

The rest stays the same: the permit handling, runInterruptible, and the DrawableResult(..., false) construction. Wrapping the old types in an adapter would keep two parallel abstractions alive, so I am not doing that. The fallback and request fields remain unused by load(), so their new types are only about signatures.

One edge case needs care. When CacheSession was built without a source, source() throws a NullPointerException, and that propagates out of load(). Callers constructing DrawableLoader also need updating; I still need to find them.

A test should decode a small PNG through an ImageSource and confirm that the returned drawable holds a bitmap.